Dragging an equalizer band fader has to set that band's level on the service's equalizer, show the new dB value on the band's label, and switch the preset spinner to "Własne". This fader behaviour is currently an inline listener deep in MainActivity, and it should be easy to read and to cover with a test.

Today each band's SeekBar gets an anonymous OnSeekBarChangeListener, built inside the loop that creates the bands. On a user change it undoes the shift with progress + minLevel and sends the result through radioService?.setEqualizerBandLevel. If the spinner is not already at position 0, it moves it there with setSelection(0, false). The listener does not touch the band's label, so I need to check whether anything else refreshes it while the fader moves. I'm moving this logic into a named listener class. It takes minLevel, the activity, the band index and the spinner, so it can read the current radioService and the band's views when it fires, not capture them in a closure.

The edge cases to keep are these. Only changes with fromUser set should do anything, so that preset-driven progress updates don't feed back. The spinner reset should only happen when it isn't already at 0. The level must be the unshifted value. A test should drag a fader to the top and check three things: the equalizer band reads bandLevelRange[1], the label reads "+" plus that value in dB, and the spinner shows "Własne". Robolectric's Equalizer needs a level range and band frequencies set before this can run.